The game and splash screens still obtain and use loggers through the old logging API, while the project is moving to its own logging facility, in which a logger is obtained per class with getLogger and messages are written with log. As long as these screens call the old create and info methods, they keep the old dependency alive and cannot build against the new facility. They should obtain and use their loggers the new way. Every message they write today, including the formatted ones that carry a match id or a list of moves, must still be written with the same text.

Right now GameScreen gets its logger in the constructor from deps.loggerFactory.create(getClass()) and writes through info. It also writes through two loggers that belong to its collaborators: manager.log on the GameStateManager when loading game data, and flow.log in the online match handling. SplashScreen follows the same pattern, calling loggerFactory.create and then info for showing, going to dismiss, and dismissing the splash. All of these calls are written against the old API.

The new facility in com.rensalix.logging has a LoggerFactory whose getLogger(Class) returns a Logger named after the class's simple name. Its output method is log, not info. So the work is a rename at each call site. The logged text stays exactly as it is, and so do the conditions under which each message is written.

I could add a thin adapter that keeps create and info as aliases on the new types. The old names would then stay alive, which is the coupling I want gone. Every call site would also be ambiguous about which API it means. The number of call sites is small, so renaming them directly is cleaner.

The main edge case is the formatted calls. flow.log.info takes a format string with %s plus an argument in two places: "Start a new online game with id %s" with id, and "Network player will handle move %s" with newMoves. The new Logger.log must accept the same varargs form and substitute the arguments the way info did. Otherwise these lines would print the literal %s or fail to compile. I still need to look at the Logger class to confirm it has a varargs overload with matching formatting. The other messages are plain strings or concatenations, like the data-length message in loadGameData, so they only need a single-string log.

Other code has to change along with this. The log fields on GameStateManager and on the flow object must now be typed as the new Logger, because GameScreen calls log on them. The deps object's loggerFactory field must be the new LoggerFactory. SplashScreen's @Provided LoggerFactory parameter probably resolves to the new class only if its import points at the new package, so that import needs checking too. Any other screens or helpers that still call create or info will break once the old API is gone. I should search for them and convert them the same way. Dependency wiring that provides the factory may also need updating.

Tests should pin down that constructing GameScreen and SplashScreen obtains a logger through getLogger with the screen's own class. The logger's name should then be the simple class name. They should also cover the behaviour around the messages. The splash still pops itself only when peekTop is the splash. A failed deserialize in loadGameData still posts GameLoadFailed. In the online path, the case with no new moves still updates the match and time profile. Finally, for the formatted messages, a test should check that the id and the move list appear substituted in the logged text, not as raw placeholders.